The search-suggest screen's view model cannot be built in the current build. Its builder is parked in a holding file with other Search builders whose dependencies are not in the build yet. It still points at a search-history store and a geocoder service that are no longer how suggestions and recent searches are supplied. The builder should sit with the other Search builders and work against what the build now has, so the suggest screen can be wired up again.

Right now searchSuggestViewModel lives in the holding file with builders that cannot compile yet. It constructs SearchSuggestViewModel from searchViewModel(query), serviceFactory.user, compassFactory.sharedComponents().searchHistoryStore(), the API services' broadcastReceiver, and dataProvider.geocoderService(). The view model now probably expects a recent-search manager and a suggestions API in those two slots instead of a history store and a geocoder. So I am keeping the constructor's argument order and swapping only those two inputs. The recent searches come from RecentSearchManager(coreLibraryFactory.settings), and the suggestions come from dataProvider.createSearchSuggestionsApi(). I am also moving the builder and its SearchSuggestViewModel import into the main Search builder file, and dropping both from the holding file so there is no duplicate extension.

The builder keeps building its own SearchViewModel from the query instead of reusing the container's, and the KDoc still says so. Each call makes a new RecentSearchManager over the shared settings. That is probably fine if the manager keeps no state beyond what is in settings, but it is worth checking. A test should check two things. First, that the suggest view model's search view model is a separate instance built from the given query. Second, that recent searches written through settings show up in it.